Running /tokens from the server console fails. The command handler assumes the sender is a player, so every console invocation errors out. Even the existing "console cannot run this command" replies are never reached. Server operators need to be able to set, add and remove tokens for a named online player from the console, with the confirmation or "not a player" reply shown in the console. The forms that act on the sender's own balance should be refused cleanly with the console message and do nothing else. A bare /tokens from the console should print the not-enough-args lines like it does for a player.

At the top of `TokensCommand.onCommand` the code does `(Player)sender` before any sender check. For the console this throws, so nothing after it runs, including the `else` branches that send "[SkyHoes] The console cannot run this command." Those branches also send the message and then fall through, because nothing returns after them. Once the cast stops throwing, execution would carry on into later blocks with no player. The replies in the set, add and remove branches that name a target player all go to `p`, and so does the not-enough-args loop. A console sender would hit those with nothing to send to.

My plan is to make `p` null when the sender is not a `Player` instead of casting unconditionally. Each console refusal gets a `return true` so the sender-bound forms stop right there. Every reply in the branches that take a player name switches to `sender.sendMessage`: the invalid-number message, the not-a-player lines, and the set-balance, added-other and removed-other confirmations. The not-enough-args loop switches to `sender` too. A player sender sees no difference, since sender and `p` are the same object. I could instead refuse the console outright at the top, but then operators couldn't manage tokens from the console, which is the point. I could also sprinkle instanceof checks through each branch, but a nullable `p` plus early returns keeps the existing structure. I still need to check that no path reachable by the console dereferences `p` after this. The remove branch is worth a careful look.

The test should dispatch, as the console, set 10, add 5 and remove 3 against Bob, then set 5 against an unknown name, then "balance", "add 5" and an empty line. It should check that Bob ends on 12. It should also pin the exact console message sequence: the three confirmations and the not-a-player line, each followed by the usage line; two console refusals with no usage line; and finally the not-enough-args lines followed by usage.